When a user is authenticated, the auth container stays blank until the profile loads. It also stays blank if the user turns out to be signed out or loading fails. Only the authenticated profile ever gets a fragment. Each state should show its own header: a placeholder while the profile loads, a signed-out view, an error view, and the profile. That way users always see what is happening.

Today updateAuthState(true) observes the pair of appInstanceInfoCache.userProfileData and authenticatedUserViewModel.state through observeLiveDataPair. It uses an inline lambda that only reacts when currentUser is CurrentUser.Authenticated. It then replaces the container with UserProfileFragment once, guarded by a local profileFragmentAdded flag. Every other CurrentUser state is ignored, so the container keeps whatever it had, or nothing. I'm moving that logic into a dedicated handler class. It takes the switcher, which exposes containerId and presumably the fragment manager, plus a BooleanRef that replaces the captured local var. That gives the handler room to branch on placeholder, signed out, error and profile without bloating updateAuthState, and it makes the handler testable on its own. The CurrentUser import moves with it. I'm keeping the flag per observation so that each authenticated call still starts fresh. The handler and any fragment classes for the new states still need writing.

Edge cases are repeated emissions of the same state, which shouldn't re-commit needlessly, and transitions from error or signed out to authenticated. I also need to check whether the profile-added flag should block later switches back to error. Tests should check that each state puts the right fragment in containerId. They should also check that the profile fragment is committed once per observation, and that a new updateAuthState(true) resets the flag.